In NotificaGestionEnvios, the Java parameter carrying the Archivos element is named arch. Every sibling parameter takes its name from its WebParam, as Archivos does in AltaRemesaEnviosConjunto. Rename it so the interface reads consistently and the comment in that class no longer has to explain the mismatch.

Today the operation on NotificaGestionEnvios takes an ArchivosType parameter named arch, and its javadoc has a matching @param arch. Its WebParam name is "Archivos" with an empty target namespace, like its neighbours codOrganismoEmisor and tipoEnvio, and those neighbours use the camel-cased WebParam name as the Java name. The field in AltaRemesaEnviosConjunto is already archivos, so the short name is the only odd one out. Someone reading that class needed a comment to explain that only "Archivos" reaches the XML.

I rename the parameter to archivos and update the javadoc tag to match. The WebParam name stays as it is, so the wire contract is untouched. I am not changing the annotations, only the Java name. The explanatory sentence in AltaRemesaEnviosConjunto now goes away. Implementations of the interface probably still say arch and need a look. A test should check that the marshalled request still carries an Archivos element in the same position as before.